Every message row in the chat screen should show its own send time, including when the list reuses row views. Today the chat adapter test gives every message the same time and checks only the last row, so a row that shows another message's time, or a stale one, would still pass.

The test builds one message per entry in types, alternating mine and theirs, and gives every one the time "08:52 AM". It then walks the rows and checks the gravity and bubble background for each. After the loop it checks tv_message_time1 only on the final row variable. Because all times match, the test cannot tell whether the adapter binds the time from the right message or leaves one from a recycled row. The recent-chats test is also being tightened to pass a recycled view into getView and expect an empty last message, so stale views probably matter in the adapters too, though ChatAdapter's binding still needs a look.

I give each message a distinct time built from its index, "08:5" + i + " AM", and move the time check inside the loop so every row is compared with its own value. That is better than keeping one shared time and checking more rows, because a shared value hides a mix-up. The index is only a single digit while types has at most ten entries. Beyond that the string would no longer be a valid time, but it stays unique, which is all the test needs.